The chest screen still inherits from the bonus screen, and through that it picks up the whole bonus-screen setup. The chest reveal, the claim and the per-card effects need three things from the screen: the chest panel, the list of reward cards, and a game stage whose root can schedule the Claim button. Right now the chest screen is tied to the bonus screen to get them. It should sit directly on the plain scene base and set these up itself, with the same layout and background and the same card lifecycle. Opening, revealing and claiming a chest should look and behave exactly as they do now.

Right now ChestScreen extends BonusScreen. It builds its chest actor and its Open and Claim button groups, then adds them with addActor. A lot of what the reveal and claim use is never declared in ChestScreen. That includes chestGroup, the items array of cards, the game stage, the action button groups, createButton and the background fitting. All of these come from the superclass. I want ChestScreen to extend Scene directly, so the chest flow no longer depends on the bonus screen's hierarchy. To do that, ChestScreen has to provide exactly the pieces the chest code actually reads.

ChestScreen will declare chestGroup as a CardPanel and items as an Array of BonusCard. BoardReset and BoardEffectSetup read these fields. The screen could assign them by hand at each call site, but an addActor override keeps them correct no matter who adds what. When a CardPanel arrives, it becomes chestGroup. ChestActor is a CardPanel, so the chest actor in the layout is picked up that way. When a BonusCard arrives, it goes into items, unless that same instance is already there. The check uses identity comparison, so re-adding a card never duplicates it. The override then calls super.addActor so the actor still reaches the stage.

The open handler schedules the Claim button on the stage root, and it expects a GameStage. So I'll override setBatch to build a GameStage on the given batch and return this. dispose returns every card to its pool with Pools.free, clears items, and then calls super.dispose. The screen is rebuilt on its next opening, so stale pooled cards must not linger in the list. One thing to watch is freeing a card twice, which would pollute the pool. The identity check in addActor guards against that as long as cards are only tracked through this path.

The layout helpers move in as protected statics. One wraps an action_button ButtonActor from bonuses_atlas in a Group of the same size, so labels can be centred on the group. The other makes a ButtonActor by region id. fitBackground takes Game.backgroundTexture(false) with linear filtering. It scales the image by the larger of the two world-to-image ratios, applying the scale only when it exceeds 1, so the image grows but never shrinks. It then centres the image on DisplayMetrics width and height and adds it to the stage. These match what the chest code relies on, so nothing visible should change. The BonusScreen import goes away, and Texture, Batch, Image, BonusCard, CardPanel and Scene get imported. I still need to check that Pools, Array and Game resolve here. I also need to check that Scene's addActor and setBatch signatures match, and that subclasses don't rely on anything else BonusScreen used to supply.

For tests, I'd pin down several behaviours. Adding the chest actor sets chestGroup. Adding the same card twice leaves a single entry in items. After dispose, items is empty and each card has been freed once. setBatch yields a GameStage. And fitBackground never shrinks a background that is already larger than the world.